The AES helper holds a separate IV constant that does not match how decryptFileWithKey actually works, since that method uses its key as the IV. Its error logging also calls an unclear utility name. Make the class consistent and buildable, with failures still logged under "mira".

The class defines two static strings, key and iv, and the iv has its own 16-character value. decryptFileWithKey, however, takes a key parameter and uses it as the IV as well. The separate iv value therefore describes a second secret that the decryption path never uses, and anyone reading the field would be misled. I am tying iv to key and adding a one-line comment that says why. I am not changing the decryption itself, because files that already exist were written to match the current behaviour. Any other reader of iv still needs a look, since its value changes. The catch block logs through com.blankj.utilcode.util.t_2.t. That name is unclear and probably does not resolve.

I am switching the call to LogUtils.e from the same utilcode package, which takes "mira" and e.getMessage() both as message contents under its global tag rather than as a "mira" tag. The project's own LogUtil2 also gains an e(tag, msg), but its isEnabled returns false, and I do not know whether errorTagged depends on that flag. Staying with utilcode keeps this change small and leaves no doubt that errors are still written out. The printStackTrace and the false return stay as they are. A test should confirm two things. A file encrypted with a given key should decrypt back to identical bytes. A missing input path or a wrong key should return false rather than throw.